The suspend lambda that parses a theme pack's "metadata_" entries into a state is out of step with the model and helper classes it uses. It reads pack entries, report headers, tags, ranks, the image and font sub-messages, the owner's file source and the parser's logger under names and types that do not match what those classes now expose. It also relies on an unclear helper for chunk sizing. The file needs to compile against the current classes while giving exactly the same parsing behaviour and the same fallback to the default state on read failures.

The coroutine filters the pack's entries for keys that start with "metadata_" and opens each entry's URI through the owner's file source. It parses a report from each one and builds a state from baseState. The header supplies a preview path and a flat list of tags, which are grouped into key/value pairs. The first, second and third usages yield asset metadata and, through their nested Rank, a category, a headline and an image URL. Two further sub-messages give the image group and channel and the font group and channel. Today it reaches all of these through names such as settings, name, uri, previewPath, tags, path, image, font, fileResolver, parseFileInfo and logger. Those no longer line up with the classes it talks to, so the code has to be brought in line with the real accessors.

I want to rename accesses and nothing else. The pack manifest exposes entries of type PackEntry, with key for the name and path for the URI. Metric has type and attributes. Tag carries text. Rank carries code. The parser's conversion method is toFileInfo. The fourth report field is a Header read through key and value, and the fifth is a Label that still has group and channel. The owner holds an AssetStore as fileDownloader, and the logger constant is LOGGER. Each of these maps one old access to one new one, and every null fallback to DEFAULT_INSTANCE stays, now pointing at the matching type.

Two spots are not plain renames. The chunk size for tag pairing comes from a helper, mpk.h, whose meaning is unclear from its name. From how it is used it is min(2, size - start). I will swap in RangesKt.coerceAtMost(2, size - start), which computes that value and says so plainly. The loop's check that chunkSize < 2 triggers a break stays the same, so a trailing odd tag is still dropped. The second spot is the state builder. It is obtained through dynamicMethod with NEW_BUILDER, and I will call newBuilderForType directly, as the code already does for ContentDescriptionEntry, ImageReference and FontReference. The mergeFrom(baseState) that follows is unchanged, so the builder still starts from baseState's values.

I considered wrapping the old names in adapters instead, but that would keep two vocabularies alive in a single method. Every other builder in this file already uses the direct accessors, so aligning with them is the smaller and clearer step.

Edge cases stay as they are now. A missing header, usage, rank, fourth or fifth message falls back to its default instance. A key or value path that resolves to null leaves that field unset on the entry. The image group and channel are copied without path resolution, while the font channel path is handled differently. The continuation still stores its locals and label before the read, so a resumed call carries on with the same iterator and result list. The IOException path still logs the warning and hands back the default state. I still need to confirm that the types referred to under the new names, especially Header, Label and AssetStore's open signature, match what the file imports, and add whatever imports are missing.

A test should pin down several things. Only "metadata_" keys are read. Tags pair up in order and an odd trailing tag is dropped. Key and value paths go through resolveFilePath. The image group and channel come from the fourth sub-message unchanged. The font group and channel come from the fifth. A failing stream gives the default state instead of throwing.